The dynamic card holders, such as the guide card and the top-ranking card, open card links through `CardLinkJumper.instance.openLink(link, activity)`. That puts link opening in a separate place from the shared card binding helpers. I want card taps to open links through the common dynamic-card entry point, so that every card jumps the same way. The order of click reporting and the tap guards should not change.

In the guide holder, a card click reports `clickGuideCard` via `dynamicCardJump` and then calls `CardLinkJumper.instance.openLink(link, activity)`. The see-more listener is different: it unwraps the view context from `ContextThemeWrapper` to its `baseContext`, and only if that is an `Activity` does it open the link with "&from_page=Explore" appended. The top-ranking holder has its own early return before opening the link, and it reports `clickTopRankingCard` afterward, only when `data` is non-null. I'm moving each of these calls to `DynamicCardBindingAdapters.openLink`, which takes the activity first and the link second. Call sites have to swap their arguments when they switch. The guards and the reporting order around each call stay exactly as they are.

I'm not keeping the singleton and having it delegate. Going straight to the adapter removes a second code path that could drift from the first. Other holders probably call `CardLinkJumper` too, and they need the same change. After that I still need to check whether anything references `CardLinkJumper` at all. The adapter also has to tolerate a null link, because `seeMoreLinkData.link?.plus(...)` can produce null. A test should confirm three things: the adapter receives the right activity and link, the guide click still reports before the link opens, and a see-more tap in a non-Activity context opens nothing.